When saving a bitmap to the image file cache fails partway through, the stream is left open and a partial or empty file stays on disk. Later reads may then treat that corrupt file as a valid cached image. A failed save should leave no file behind and no open stream.

Right now the save method creates the file, opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100, then flush and close. If flush or close throws an IOException, or compress throws, the exception propagates. The stream is not closed on that path, and the half-written file created by createNewFile stays in the cache directory. I want a failed write to clean up after itself.

I'll wrap the write in try/finally and set a saved flag once close succeeds. In finally, if the flag is not set, I close the stream quietly, swallowing the IOException so it does not hide the original one, and then delete the file. That works better than try-with-resources, because I also need the delete step and want only the first exception to surface. A failure in createNewFile or in the stream constructor still happens before the try, so that path is unchanged. Compress returning false without throwing is also unchanged: saved still becomes true. A test should make the stream throw on flush or close and check that the exception still propagates and the file no longer exists.